The cart tab misbehaves when its view is rebuilt, for example after switching tabs and coming back. It can crash when subscribing to events because the fragment is already registered. It can also show an empty list because the recreated RecyclerView never gets its adapter. Tapping a shop row whose shop data is missing crashes as well. The cart should survive view recreation and ignore such rows.

In afterViewBind the fragment calls EventBus.getDefault().register(this) every time the view is bound. Unregistering happens only in onDestroy, so when the view is torn down and rebuilt while the fragment instance lives on, the second register call hits an already-registered subscriber. EventBus probably throws on that. I'll check isRegistered first rather than moving the pair to onCreate/onDestroy, because the comment ties the lifetime to onDestroy and I don't want to change when events arrive. Adapter setup has the same lifetime mismatch. The adapter is kept across view recreation, but setAdapter sits inside the null check, so a fresh binding.cartRecyclerView is left with no adapter. I'll keep building the adapter once and attach it on every call, which matches how the callbacks and empty view are already reapplied.

In onItemChildClick, item.shop.shopId is dereferenced without a guard. If shop is null I'll return early, before selectedId is assigned, so a later type-5 event can't act on a bogus id. I still need to check whether item itself can be null. Tests should rebind the view twice and assert no exception and an attached adapter, then click a row whose shop is null and expect nothing to happen.